The parameter names in the MergeService interface are misleading. getMergeResult calls a file location "root" and a UI context "callback". scheduleMerge and scheduleMergeWithOptions name a tool "plugin" and a command output "mergeOptions". The names should describe what each argument actually is, so that implementers and callers read the contract correctly.

Right now MergeService declares getMergeResult(RepositoryLocation root, UiContext callback). scheduleMerge takes plugin, options, callback and onFailure. scheduleMergeWithOptions takes plugin, options, mergeOptions and callback. Most of these names are wrong. A UiContext is not a callback. An ExternalTool is not a plugin. A CommandOutput is not a set of merge options. The location passed in is a file, not necessarily a repository root. "onFailure" also probably overstates things if the runnable is meant to run when the merge finishes. That needs a quick look at the implementations before I commit to onFinished.

I'm only renaming the parameters and leaving types, order and annotations alone, so nothing changes at the binary or source level for callers. I'll rename to file and context, then tool, variables, context and onFinished, and output. The same cleanup applies to TextFileMerger, NiceNameProvider and the call sites that use these names, so they stay consistent. Implementations should probably adopt the same names. Compiling is the real check here, since behaviour does not change.